The marker comments that delimit the generated regions in the plugins JS file ("// TOP OF MODULE", "// BOTTOM OF MODULE", "// TOP OF METADATA", "// BOTTOM OF METADATA") and in the app module's build.gradle (the START/BOTTOM OF DEPENDENCIES lines) are written out as string literals in several places across the add-plugin, remove-plugin and get-config tasks. If one copy drifts, the tasks stop agreeing on where a region starts or ends and corrupt the file. Each marker should be defined once and shared, so every task locates the same regions from the same definition. Behaviour should otherwise stay the same.

Right now AddPlugin finds the module array in the JS file by calling indexOf on the literal "// TOP OF MODULE" and "// BOTTOM OF MODULE". It then adds the start marker's length to the start index so the substring skips past the marker. The metadata block is handled the same way with "// TOP OF METADATA" and "// BOTTOM OF METADATA". When it reassembles the file, it slices at startIndex plus the marker length again, so the literal is typed several times inside this one function. In pushDependencies the gradle markers are local vals, startModuleStr and endModuleStr. RemovePlugin keeps its own local copies of all of these, and GetConfig inlines the metadata literals.

The problem is not a wrong result today but duplication. Every slice depends on the literal and the literal's length matching exactly, and those copies live in three task classes. A single typo or a later change to one marker's wording would make indexOf return -1 in one task while the others still work. That leads to substring exceptions or spliced output that damages the JS file or build.gradle. Because the offsets are computed from .length of the same string, the string and its length also have to stay tied together.

The cleanest fix the code already points toward is the pattern pushDependencies uses: named values in place of literals. I want them lifted out of function scope into a shared object, Division, in the cyrivia.plugin package, which GetConfig imports. It holds startModuleStr, endModuleStr, startMetaStr, endMetaStr, startModuleGradleStr and endModuleGradleStr. I keep the JS names matching the locals RemovePlugin already used, so its edits stay mechanical. The gradle pair gets a distinct name because it now shares a scope with the JS markers. I prefer this to leaving per-task constants, which would just move the duplication around, and to a regex-based parser, which would change behaviour in a refactor.

The values must match the current literals exactly, or existing projects whose files already contain the markers would stop parsing. That includes the capitalisation and the parenthesised "(DO NOT REMOVE OR MODIFY THIS LINE.)" suffix on the gradle markers. I leave the rest of the arithmetic untouched. That covers the endMetaIndex - 2 trim, the indexOf calls made on a re-trimmed string while the substring is taken from the already-trimmed content, and the way the output is stitched back together with ";\n". Moving to the shared constants should not change any offset.

In this file every occurrence changes: both module and metadata lookups, the jsStrStart/jsStrMid slices, and the local gradle vals in pushDependencies along with their four uses. RemovePlugin needs the same treatment in its module, metadata and pullDependencies paths. GetConfig's metadata read also changes. I still need to check whether anything else, such as a template that writes these markers into new projects, repeats the literals and should read from the same object.

A test should run the add task against a fixture JS file and build.gradle containing the markers, then assert that the output is byte-identical to what the literal-based version produced. It should then run remove against that output and check that the plugin's module entry, metadata key and implementation line are gone, with the markers themselves still intact. It should also confirm that GetConfig reads back the version just written for the plugin id.